The sign-in type enum is called SsoAuthType, but it also covers tourist, phone and Weibo logins that are not SSO. It should carry a neutral name across the login and access code. Kotlin callers that still write SsoAuthType must keep compiling.

Today the access layer's RequestHandler declares checkAuth and checkDualAuth with SsoAuthType parameters. Sibling classes such as PendingRequest, SsoEvent, OpenqqLicense and WxApiProxy store or pass the same type. The enum's values run from TOURIST and WT through WX, WEIBO and TELEPHONE, so the SSO prefix misdescribes it. I am renaming it to AuthType in datastruct. A Kotlin typealias SsoAuthType = AuthType covers Kotlin callers, but Java does not honour typealiases, so every Java file that imports SsoAuthType has to switch. Duplicating the enum would be worse: two enums would never compare equal.

In this interface only the import and the parameter types change. The parameter names ssoAuthType and ssoAuthType2 stay, because renaming them buys nothing, and implementers of RequestHandler must update their overrides to match. I still need to look for any remaining SsoAuthType imports in Java. The test is a compile of the whole tree, plus a check that checkAuth still receives the same enum constant the request carried.